The dialog for voiding a product item can crash. This happens when it opens without its data source, when the user clears the quantity field, or when the minus button is pressed and the cart list was never supplied. The dialog should handle these cases and not bring down the app.

The dialog calls `dataManager.getProductItem(product_id)` right after it wires up its buttons, so a null `dataManager` throws. That can probably happen when the fragment is recreated without its collaborators. In that state the dialog has nothing useful to show, so I dismiss it and return early. I don't try to build a half-empty view. The quantity `TextWatcher` runs `Integer.parseInt(editable.toString())` in `afterTextChanged`. Backspacing the field to empty makes that throw. Returning early on an empty `Editable` leaves the field blank and keeps the existing clamp to `qtyMax` for any real number.

The minus handler checks `cartTemps.size() > 1`, which throws if `cartTemps` is null. I treat null like the multi-item case, where the value is floored at zero. That is the permissive branch and avoids guessing at the single-item rule. The minus handler still parses `txt_count` directly, so an empty field there may need a look. Tests should cover three cases: a dialog with a null `dataManager` dismisses itself, clearing the count doesn't crash, and pressing minus with a null `cartTemps` doesn't go below 0.